The current-limit setup screen still builds its view model through the generic factory with a dedicated HomeSetupSelectCurrentLimitViewModel type. The slider should instead be driven by the shared code-input handler, so that its state comes from the charger's current limit like the other setup inputs.

Right now HomeSetupSelectCurrentLimitFragment makes its view model lazily, without thread-safety, through ViewModelProviderFactory(owner = this, type = HomeSetupSelectCurrentLimitViewModel::class.java).createViewModel(). I want the screen to run on app.ui.CodeInputHandler. Renaming every use in the fragment would be noisy, so I import CodeInputHandler under the alias HomeSetupSelectCurrentLimitViewModel and leave the existing references alone. In place of the explicit factory I call the generic createViewModel<HomeSetupSelectCurrentLimitViewModel>(). I still need to check that this helper is reachable from the fragment and scopes the model to the same owner the factory used.

The same import swap has to happen wherever the old type is still used, including CurrentLimitCloseAction, which takes the view model in its constructor. The handler probably reads an inputState. So in HomeChargerLocationEditable I expose inputState as a property delegated to currentLimit, the same field limit already uses, which gives the slider the charger's maximum current. A test should check that moving the slider writes currentLimit and that limit and inputState always report the same value.